Each login and account screen ties its view models' loading state to the activity in a different way. Names vary across screens: loadingState.attach, loadingState().bind, bindTo, bindLoading, observeLoading, loading.observeState, stateLiveData.observeState. I want one consistent way to connect a view model's UI state to the screen. That makes the screens easier to read and keeps loading and reset behaviour uniform.

In LoginSelectActivity, both wechatLoginViewModel and oneKeyLoginViewModel hand their loading state to the activity through loadingState.attach(this, this). Sibling screens do the same job under other names, and some access it as a property while others call a function. The activity is passed both as lifecycle owner and as the receiver of loading callbacks. Elsewhere that receiver is described as driving showCustomizeLoading and onStateReset. Every variant probably does the same thing. I would rather converge all call sites on a single uiState.observeStates(owner, receiver) than keep per-screen aliases.

The activity-side arguments stay (this, this). The result observers such as loginResult stay as they are. The change has to reach every caller in the other login, binding and certification screens, plus the view model or base class that exposes uiState. I still need to check that the old accessors are removed or unused. A test should confirm that a loading emission from either view model still reaches the activity's loading and reset hooks, and only while it is started.